The announcement list screen no longer compiles against the updated shared base classes and routing helpers. The list view contract now accepts lists of any announcement subtype. The base fragment's layout hook has been renamed. The router exposes an announcement-specific request code in place of the generic one. The fragment needs to follow these renames so the app builds again. After returning from an announcement, the list should still react to the result as it did before.

Today the fragment builds its adapter from the temporal announcement adapter class. It overrides appendItems and showItems with a plain List<Announcement>, supplies its layout through getLayoutId, and in onActivityResult compares requestCode against ScreenRouter.companion.getRequestCode(). The surrounding project is moving to wildcard-typed list callbacks: the support ticket list fragment switches to List<? extends SupportTicket> in the same way. Java only counts a method as an override if the parameter types match exactly. So I have to change both list methods to List<? extends Announcement>, or the @Override annotations fail. The same reasoning applies to renaming getLayoutId to getLayoutRes. I also switch the adapter construction to AnnouncementAdapter2, which takes the same context, presenter and array arguments.

Inside appendItems the field adapter is typed AnnouncementAdapter, and it receives the wildcard list through addItems. I still need to check that addItems accepts List<? extends Announcement>. For the activity result, I use getAnnouncementRequestCode. The result-code check against -1 and the reading of the announcement ID extra stay as they are, so the refresh behaviour doesn't move. A test should confirm that returning with the announcement request code and RESULT_OK still handles the extra, and that a different request code is ignored.